In the first-time form, pressing Previous can wrongly delete questions. Because the tracked employment-type position defaults to 0, going back to the first question before question 3 is answered triggers the cleanup of later questions. The cleanup also removes the wrong entries, since it walks forward while deleting. Only questions after the employment-type question should be removed, and only once that question has been answered.

positionOfEmploymentTypeQuestion is an int field with no initializer, so it starts at 0. In the Previous handler the check currentPosition == positionOfEmploymentTypeQuestion therefore matches when the user steps back to position 0, even before question 3 has set the real position. I'll give the field -1 as a sentinel, because no valid currentPosition can equal it. That is cheaper than adding a separate boolean, and it keeps the single comparison as it is.

The removal loop runs i from currentPosition + 1 up to and including questionDataList.size(). Each remove(i) shifts the later items down, so the loop skips every other entry. It also reaches an index equal to the original size, which is past the end. The inner try probably catches that exception silently. Iterating from size - 1 down to currentPosition + 1 removes every question after the employment-type question, and the indexes still to visit do not shift.

I'll update the comment to match. A test should check two things. Going back to question 0 before question 3 is answered must remove nothing. Going back to the employment-type position must leave exactly currentPosition + 1 items in the list.